On the config screen, a guest who taps the login row has no path to the accounts screen. The screen also doesn't remember which config child (member menu or guest menu) it last showed, so later login-state handling can't find it. The picked child should also land inside the screen's frame.

Today ConfigFragment's observer builds nextFragment, sets the footer config and shows it with `{ id }`. That is the id the ConfigFragment itself was added with, not the frame inside its binding, so the child is hosted in the wrong place. The `folderFragment` and `listFragment` fields are private and are filled only from a child restored at view creation. A child picked later is never recorded. I will record the picked child in the matching field and show it into `binding.frameLayout.id`. I will also make both fields visible so a shared login-state helper can read them, probably the way `WordListFragment` now works with `LoginStateCallback`.

The guest menu's login row calls `showAccounts()` on the callback, so `ConfigCallback` gains that method. Every activity that implements it must add it; those still need a look. The else branch casts to `GuestConfigFragment`. That assumes the observer only ever yields the two config menus, and any other type would fail the cast. Tests should check that each login state fills the right field, that the child sits in the frame layout, and that the login row reaches `showAccounts`.